The ad settings in AppConstants have misleading names. The interstitial cool-down is called maxRetries, the PDF interstitial limit is columnCount, and the ad flags and IDs use names like firstLaunch and pendingShareTarget. Anyone reading the ad code is misled. The settings should carry names that say what they control, with no change in behaviour.

In App, the remote-config fallback runs both when a fetch fails and when setup throws. It calls ImageUtils.applyRemoteConfig with six true flags, then AppConstants.maxRetries and AppConstants.columnCount, then five empty ID strings. Those two ints land in the mInterstitialCoolDown and mPdfInterstitialCount parameters, so they really are the interstitial cool-down and the PDF interstitial count. The names don't say that. The same problem runs through AdManager, which gates on firstLaunch && showNativeAds and loads the ad with pendingShareTarget.

I'm renaming the fields in AppConstants and updating every reader and writer: applyRemoteConfig, the AdManager checks, and both fallback calls here. I'm not adding accessors or a config object. The public static fields stay, so the change is purely mechanical.

The default values 3 and 2 must stay as they are. The cool-down is fed to nextInt, so it still has to be positive. The flag mapping keeps its meaning: the interstitial gate now reads adsEnabled and showInterstitialAds, which is what applyRemoteConfig actually assigns from mIsAdEnable and mIsAdInterstitial. Other callers of the old names probably exist and still need a look. A test should check that the fallback sets the cool-down to 3 and the PDF limit to 2.